The test helper that waits for the app to finish its server traffic before the next test starts only watches how long the stub server has been quiet. Work still queued on the main looper can then trigger a request after settling has already ended, so a late answer can reach the next test's looper and cause flaky tests. Settling should also wait until the main looper has been quiet.

Right now `settle` idles the main looper until `server.lastExchange` is more than 500 ms in the past, then idles once more. That condition ignores what is still pending on the looper. A posted or delayed runnable can be waiting when the server happens to have been quiet long enough. Settling then ends, the runnable probably fires during the next test, and the reply arrives on that test's looper. So quiet must be measured on both sides.

I'll keep the same `idleUntil` loop and add a second timestamp, kept in a one-element array because the lambda can only capture effectively final locals. It starts at the moment of the call and is refreshed whenever `shadowOf(Looper.getMainLooper()).isIdle()` reports work, and the loop stops only once both timestamps are more than 500 ms old. Starting it at call time means every settle waits at least half a second even if nothing is pending. A test should post delayed work that makes a request and check that the exchange completes inside `settle`, not after it.